The pattern lock screen's binding classes have names that don't say what they bind. One is called PatternLockBaseBinding2, a numbered twin of PatternLockBaseBinding, but the two cover different layouts with different views. The Kotlin activity even imports the numbered class under the other class's name. Anyone reading PatternStateCollector or the presenter has to open each class to tell which screen it belongs to. I want each binding named for the screen or view it serves, and every use site updated, with no change in how the lock screen behaves.

In PatternStateCollector, the ordinal 1 branch casts patternLockActivity.getBinding() to PatternLockBaseBinding2 again and again. It sets imgPin to the deactivated second-step drawable and paints viewBottom with color_cccdd0. It makes viewTop and imgThirdStep visible after null checks, then clears the PatternLockView and resets its view mode to 0. Last, it sets txtMessage's color and text, copies that text into lastPattern, and sets txtTitle. None of that logic is wrong. The trouble is the type name. PatternLockBaseBinding2 is the frame-rooted panel with four images, two texts and three plain Views. PatternLockBaseBinding is a different, smaller class holding a back button, background, lock view, message and title. The "2" suggests a version of the same thing, and it isn't one.

The root cause is the naming. The activity makes it worse by importing PatternLockBaseBinding2 as PatternLockBaseBinding, so within that file the name points at the other class. I'll rename the panel binding to PatternLockScreenBaseBinding, the smaller base to PatternLockViewBaseBinding, and its concrete subclass from PatternLockActivityBinding to PatternLockViewBinding. In this file that means swapping the import and every cast. One option the code invites is pulling the repeated cast into a single local variable. It would read better, but it mixes a refactor into a rename, so I'll keep the casts one-for-one and leave that for later.

Beyond this file, the Java binding classes and their constructors need renaming. PatternPresenter's import and getBinding return type must move to PatternLockViewBaseBinding, and the activity's import and its BaseInjectActivity type argument need updating. The activity keeps an import alias, now PatternLockViewBaseBinding, which is also the real name of the smaller base class. I'll need to look at whether that alias causes a clash or confusion in that file. These binding classes probably have to line up with their layout file names, and those layouts and any other references elsewhere in the project still need a look. A stale reference should show up as a compile error rather than a silent fault, since no reflection or string lookup of these names appears in the lines I'm touching.

The rename must not touch constructor argument order. PatternLockScreenBaseBinding's constructor takes several ImageViews and plain Views by position, and swaps between same-typed arguments compile silently. PatternLockViewBinding's private constructor passes slots 2, 1, 7, 6 and 5 in a fixed order. I'll change only the class and constructor names there. I also won't touch the ordinal handling, including the message text being set twice in a row and the ordinal 2 path launching its step in the activity's scope.

For testing, the build succeeding is the main signal, since every old name must be gone. Beyond that, a test or manual run of the change-pattern flow should confirm that entering state 1 still shows the deactivated second-step icon and the grey bottom bar. It should also check that viewTop and imgThirdStep are visible, the pattern view is cleared, and the title reads the connect-at-least-4-points string. lastPattern should still come from the message text. A check that the presenter's getBinding still returns the right concrete binding would catch a wrong parent class after the rename.